The stock detail big-event cell no longer lines up with the code around it. It still uses the older request calls to register a callback and fire the cancel request. It refers to helper classes for the cancel callback, the animator update and exposure by names that the surrounding helpers no longer use. Its `onCreate` override and its view-holder construction do not match what the shared base cell and sibling cells now expect. The cell should build and behave as before: it should send the cancel, animate, post the exposure job and bind its views, using the current APIs.

Today, when the user dismisses a big event, the cell builds a `StockDetailBigEventCancelRequest` from the model's `mId`, the stock code and `mSource`. It attaches a `BigEventCancelCallback` through `setResponseListener` and calls `execute`, then clears its data. The finance and important-news cells are moving their requests to `setResultCallBack` with `send`, and to `clear` when they tear down. So the request base class probably exposes those methods now, and this cell should follow the same pattern. The callback it passes should be the response callback class the project now uses for this cell.

The same naming drift affects the other helpers. The alpha animation's update listener and the runnable handed to `ExposureJob` (spm "SJS64.P2467.c10817.d19909") should be the current `BigEventAlphaUpdateListener` and `BigEventExposureRunnable` classes. The small helper classes in the package now call static methods on this view named `makeExposure`, `doEventCancel`, `processScheme` and `isTheWholeViewVisible`. The cell's static entry points need a look to make sure they carry exactly those names; otherwise the helpers won't resolve. The view holder is built with a dummy `(byte) 0` argument, like the cash cell's holder. I'll switch to a plain no-arg construction, which means `TextViewHolder` needs a no-arg constructor. Sibling cells are changing `onCreate` to take a raw `Map`, which probably reflects the base class signature. I'll match that so the override still binds.

I'm keeping behaviour the same. The cancel still clears data right after sending. It does not wait for the response. A recycled view is still reused only when its id is `stockdetail_big_event_container`. The exposure job is still posted only for that id. The animator keeps its 1000 ms duration and linear interpolator. A test should check four things. Tapping delete sends one cancel request with the model's id, code and source, and clears the cell. The callback is still delivered. The animation still updates alpha and notifies its end listener. An exposure job with the same spm is posted only when the container id matches.